The menu screen and its sibling screens are hard to read and maintain because the UI calls they make are named misleadingly. Starting and stopping the title bar's animation look like getters whose results are thrown away. Navigation uses a vague "show" and "open", so it is unclear which call replaces the current state and which stacks one on top. The menu's item list is held in a field called "cursor". I want every caller to use names that say what the call does, with no change in behaviour, so future edits to navigation and lifecycle code do not rest on guesswork.

Right now `MenuPage.onStart` calls `this.titleBar.getHorizontalSpace()` and discards the result, and `onStop` does the same with `getLeftOffset()`. Each of these is paired with a `setSelectable` toggle, and `SelectScreen` has the same pattern, so both are clearly the title bar's start and stop hooks for its animation. Reading them as offset getters is a trap: someone tidying up could delete them as dead calls and break the animation. `TitleBarScreen` now exposes `startAnimation` and `stopAnimation`, and I switch the callers to those.

Navigation has the same problem. `display.show(...)` is used for the back command and for moving to a freshly resolved main menu. In both places the current state is swapped for another. `display.open(...)` is used to put dialogs and entry screens over the current one. I am pointing these at `replaceState` and `pushState`. I still need to confirm the mapping against the display class rather than assume it. The call sites have to come out as the same operations they were before, just under the new names.

The title bar's content accessor is now `getTopOffset()` instead of `getContainer()`. I use it everywhere `MenuPage` measures or fills the title area: the short-title fallback test, the empty-title path where the container itself receives the list, and the `TextBlock` that gets its inner width and height and is added as a child. That name reads oddly for something returning a container, and it matches the name `attachView` already calls on the item list. But it is what the class provides, and `SelectScreen` and `PreviewScreen` use it the same way. I keep the comparison exactly as it is: the short title is used when the full title's width is greater than or equal to the inner width.

The rest is cleanup that follows from the same goal. The `cursor` field holds the `ItemList` built at the end of construction, so I rename it to `itemList` and update its uses, including `attachView`. The `AppException` handler around `storeCredentials` calls `onError` instead of `showError`. In `onSizeChanged`, the transition handler call becomes `clear()` instead of `reset()`. The request pushed afterwards comes from `GalveMexMidlet.createRequest(this)` and is pushed with `pushState`. `MenuPage` keeps its `showScreen(this)` call there and still records `wasStopped` first. `SelectScreen`'s resize path gets its own mapping, and I will check it separately.

This has to happen across every caller at once, because the old names stop existing on the shared classes. `SelectScreen`, `PreviewScreen` and `LocationsScreen` are being moved the same way. Any other screen that uses the title bar, the display or the transition handler probably needs the same treatment, and I will search the project for the old identifiers before building. `PreviewScreen`'s frame-rate call also changes name. I leave that to that file's owner but keep it in mind while compiling.

Since nothing should behave differently, the tests should pin down behaviour instead of names. Starting the menu should start the title bar animation and make the bar unselectable, and stopping should reverse both. The back command with a parent set should replace the current state with the parent. A title at least as wide as the bar's inner width should fall back to the short title. A resize should clear the transition handler and push a new request. After the main menu reloads, the previously selected item should be reselected only when the screen had been stopped and that item's id is not `Integer.MIN_VALUE`.